The names in the logger's central manager no longer match what they hold or do, and that keeps causing misreadings. The device-storage field is called a state store, the app-info storage is called a session store, and the config is called a service client. `isDebugMode` really reports whether the advertising id may be looked up. `isLoggingEnabled` reports the auto-logging setting. `getPackageName` returns the service id. `setAutoLoggingEnabled` records foreground/background state. The device-info class is named `DeviceInfo2`. I want names that say what each thing is, with no change in behaviour, so readers stop drawing wrong conclusions.

LogManager builds a device-info object, three storages and the config. Its constructor order is deliberate: DeviceStorage receives the partly built manager, and only after every field is set do the three stores start. Then `getParams` records an exit, merges device params and persistent values, adds the app-id, state and session entries, and copies the `nth_*` execution counters. None of that logic is wrong. The trouble is that almost every name points somewhere else. `sessionStore` is an AppInfoStorage, `persistentStore` is a SessionStorage, `stateStore` is a DeviceStorage, and `serviceClient` is the NLoggerConfig. The constructor's `pcid` argument is actually the JSON that NLoggerConfig parses.

The public methods mislead more, because their names leak into callers. `isDebugMode` returns `isAllowInquireAdid`. That led DeviceStorage to carry a comment saying the advertising id is never queried outside debug mode, when the real condition is the `nth_allow_inquire_adid` setting. `isLoggingEnabled` forwards to `isStarted`. In NLoggerConfig, `started` is filled from the auto-logging key, and the comment there says absent means screens are not logged automatically. So this is the auto-logging flag, not a general on/off switch. `getPackageName` returns `getServiceId`, which is what LogRequest puts under "s". `setAutoLoggingEnabled(boolean enabled)` calls `saveAppState`, and NLogger calls it with `foreground`. The value is app state, not a logging toggle.

I'll rename to match the targets rather than add doc comments on top of wrong names. Comments would leave every call site reading wrong. The fields become `deviceInfo`, `deviceStorage`, `sessionStorage`, `appInfoStorage` and `config`. The methods become `isAllowInquireAdid`, `isAutoLoggingEnabled`, `getServiceId` and `setAppState(boolean foreground)`, and the constructor argument becomes `json`. On the config side, `started`/`isStarted` become `autoLogging`/`isAutoLogging`, and `DeviceInfo2` becomes `DeviceInfo`. I'll leave `getStateKey`, `getSessionKey` and the app-id accessors alone, even though they wrap uid, cid and pcid. Renaming them spreads wider, and this pass targets the names that are actually wrong about what they return.

Behaviour has to stay identical, so I won't reorder anything. AppInfoStorage is still built before DeviceStorage. DeviceStorage still gets `this` before SessionStorage and the config exist. `ensureDeviceId` still runs only after all fields are assigned, since it reads the config through `getAppIdKey` and `getSessionKey`. The `getParams` overwrite order stays as it is: device params, then persistent values, then the fixed keys. The session entry is still skipped when the session key is empty.

Other files move with this. NLogger switches to `setAppState` and `isAutoLoggingEnabled`, and its own public `isAutoLoggingEnabled` keeps its name. DeviceStorage renames its `settings` field to `manager`, calls `isAllowInquireAdid`, and gets comments that describe the real condition. LogRequest calls `getServiceId` and its comment says service id. The `DeviceInfo2` file moves to `DeviceInfo`. Anything else that references the old manager methods or `DeviceInfo2` still needs a look so the build does not break.

Tests should pin down that nothing observable changes. `isAllowInquireAdid` must follow `nth_allow_inquire_adid`. With it false, the app id is filled with a generated UUID and no lookup happens. `isAutoLoggingEnabled` must be false when the auto-logging key is absent and follow it when present. The "s" query value must equal the configured service id. After `setAppState(true)` and `setAppState(false)`, `nth_app_state` in `getParams` must change. Also worth keeping: the session key is left out of the params when the configured cid is empty.